In the BottomSheetBinding4 static block, some view-id slot mappings use raw integer literals, while their neighbours use R.id references. These numbers are unreadable, and they break if resource ids are renumbered. Every slot should refer to its view by a named resource id, consistent with the other binding classes.

The static initializer of BottomSheetBinding4 fills a SparseIntArray, sViewIds, that maps view ids to slots 1 through 5, with slot 0 being the root. Slots 3 and 4 already use R.id.www and R.id.languageName. Slots 1, 2 and 5 use bare numbers: 2131363642, 2131363609 and 2131362398. Those literals only hold as long as the generated resource table keeps the same values, and a reader can't tell which view each one means. Other bindings use two of the same numbers. StatusMessageBinding maps 2131363642, and ProductCardBinding2 and HeaderItemBinding map 2131362398. So I can give them consistent names: R.id.toolbar, R.id.title_text, and R.id.bottom_sheet4_title_text for 2131363609.

Slot numbers and the order of puts stay exactly as they are. Only the keys become symbolic. R is probably already imported here because R.id.www resolves, but I still need to check that. I also need to confirm that the named ids exist in the resources and that no two keys in this map collide, because a repeated key would overwrite a slot. A test should check that each R.id maps to its expected slot 1 through 5.